In the web screens with camera capture enabled, taking a photo for a page's file upload hands the camera a plain file path on shared external storage. Newer Android versions refuse to let such a path leave the app, so capture breaks. Tapping a phone or email link on a device with no dialer or mail app crashes the screen. Photo capture should work there, and links that no app can open should be quietly ignored.

Right now both WebFragment and YinzWebChromeClient build the capture file under Environment.getExternalStorageDirectory() and give the camera Uri.fromFile(...). On recent Android versions a file:// uri crossing into another app throws, and that storage location is not reliably writable anyway. I'll place the picture in the app's own getExternalFilesDir(DIRECTORY_PICTURES) and share it through FileProvider under the package name plus ".fileprovider". The camera then receives a content uri and currentPictureUrl holds that same uri. The provider authority and its path config probably need checking in the manifest. For links, YinzWebViewClient's tel:, mailto: and fallback ACTION_VIEW calls, plus WebFragment's ACTION_VIEW, call startActivity directly, so ActivityNotFoundException escapes. I'll wrap them in a helper in each of the two classes that catches it and drops the link, while shouldOverrideUrlLoading still returns true. A related issue is in WebActivity: when a chooser result arrives and no callback is waiting, for example after the screen was recreated, the non-OK branch calls a null callback. Guarding that branch fixes it.

In this test I'll host the fragment with EXTRA_ENABLE_CAMERA_CAPTURE. I'll open the file chooser, assert that the started activity's EXTRA_OUTPUT has the scheme "content", then turn on checkActivities so no app resolves, and assert that a tel: link returns true without throwing.